On the account payment screen, a failed network request (no connection, timeout) leaves the loading box open indefinitely and tells the user nothing. A failed request should close the loading box and show a short "网络错误,请稍后重试!" toast, so the screen stays usable and the user knows to retry.

In AccountPayActivity, the handler's handleMessage ends by calling disMissLoading() for every message it receives. That is the only place the loading box closes. The failed callbacks of the requests in this class send nothing to the handler. Most of them only log "getKnowLedgeListData", "404", and one is empty. So on an IOException no message reaches the handler, and the loading box stays up. The cleanest fix is to route failures through the same handler with a dedicated what of 0. I don't want to dismiss the loading box from the callback itself, because that callback probably runs on the OkHttp thread rather than the main thread. Going through the handler also keeps dismissal in one place, and the same what-0 convention works for the sibling activities' handlers.

I still need to check that handleMessage tolerates a what-0 message with a null obj, since sendEmptyMessage carries no payload. Nothing in the branches before disMissLoading() should read or cast msg.obj for that case. I also assume ToastUtils.showShort is safe to call from a background thread; that probably holds, but it is worth a look. Whether non-successful HTTP responses in this class also need the what-0 path needs checking. A test should force each request to fail and confirm two things: the loading box closes, and exactly one network-error toast appears.